The notification screen gets the open vault's container through unclearly named calls, `q_2.i` and `q_2.r`, from an unrelated-looking package. No reader can tell which call may return nothing and which throws. The screen should use the project's own clearly named lookups for the vault container, the same ones other screens use.

NotificationFragment reaches the vault container in two places. When it shows additional info, it calls `q_2.i(this)` and checks the result for null, so navigation is dropped while no vault is open. When it builds the open-in-browser URL, it calls `q_2.r(this@NotificationFragment)` and reads `getVaultDomain()` straight off the result. From the names alone I can't tell that one lookup is nullable and the other is not. The util file is gaining `Fragment.findVaultContainer()`, which returns a nullable `NavGraphScope` from `VaultSessionProvider`, and `requireVaultContainer()`, which fails with "Vault is not ready." Other screens are moving to these, and I'll do the same here.

The meaning has to hold at each spot. The info branch keeps its null check, so it maps to `findVaultContainer()`. The browser URL needs a container, so it maps to `requireVaultContainer()`. Inside the lambda, `this@NotificationFragment` keeps the Fragment receiver, so the call doesn't pick up the View overload. A test should check two things: with no vault open, additional info does not navigate; with a vault open, the browser URL is built from the vault's domain.